When the store cannot be reached (for example, billing is unavailable on the device), the purchase manager logs nothing useful and tells no one. The premium screen cannot tell the user why nothing is offered. It also has no clean way to learn the premium product's details when they arrive. The manager builds its billing client through an internal implementation class and relies on unclear helper types for null checks and callbacks. I want the screen told both when product details come back and when the store is unavailable, and the client created through the library's public API.

Today the constructor checks its parameters with `Checks.checkParameter`. It then builds the client by calling `new BillingClientImpl(new Checks(), activity, new ConsentCallback(this, sharedPreferences, 4), null)`, which is an internal constructor with an opaque first argument. In `startConnection`'s `onBillingSetupFinished`, only a response code of 0 does anything: it builds the SKU list and logs. Any other code falls straight through. Nothing is logged for it and nobody is notified, so a device without a store looks the same as one that is still loading. The only callback the manager exposes is `onPremiumUnlocked`, typed with `NullaryFunction<UnitValue>`.

The root of the silent failure is the missing branch for a non-OK setup result, together with having no channel back to the UI. I add an else branch that logs the response code and debug message. It then hands the `BillingResult` to a nullable `Function1<? super BillingResult, Unit>` field through a small `reportUnavailable` method. I make that method public so other failure points can report through the same path, for example a product query that comes back empty. Whether those other call sites exist or should exist still needs a look. Alongside it I add an `onProductDetails` field of type `Function1<? super SkuDetails, Unit>`. The premium screen can register it to fill in price and title. Where that one gets invoked must be wired in the SKU query path, and I need to confirm that is done.

For the callback types I use Kotlin's `Function0`, `Function1`, `Unit` and `Intrinsics` rather than keeping `NullaryFunction`, `UnitValue` and `Checks`. The other classes touched alongside this one, such as `ExitBillingHelper`, `ConsentCallback` and `ChatAdapter`, are moving to the same Kotlin types. Mixing the two families would leave callers juggling both. I also considered a dedicated listener interface with two methods. But a nullable field per event matches the existing `onPremiumUnlocked` pattern, and it lets a screen subscribe to only the event it cares about.

The client moves to `BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build()`. This only works if `ConsentCallback` is a real `PurchasesUpdatedListener`. That class is being reworked to implement `onPurchasesUpdated`, and case 4 must still route to this manager. `ExitBillingHelper` gets the identical builder change with case 5, so both helpers construct their clients the same way.

There are a few edge cases. If no one has set `onBillingUnavailable`, `reportUnavailable` must do nothing rather than throw, so it null-checks a local copy of the field. The setup callback body sits inside a `try` that catches `Throwable` and prints the trace. A listener that throws therefore won't crash the connection flow, but it also won't surface loudly. That is acceptable for now. The setup result may not arrive on the UI thread in every library version, so the premium screen should marshal any view updates itself. `onBillingServiceDisconnected` is a separate path, and I am not changing what it reports.

A test should drive `onBillingSetupFinished` with a non-OK result such as BILLING_UNAVAILABLE and assert that `onBillingUnavailable` is called exactly once with that same result. With an OK result, it should assert the callback is not called. Calling `reportUnavailable` with no listener set must not throw. A construction test should confirm the manager builds its client without touching the internal implementation class, and that the `ConsentCallback` it passes is accepted as the purchases listener.